The payment flow no longer lines up with the checkout's result types. A user closing checkout is matched against an unrelated job-apply type. The pending case and the error fields also use stale names. Every checkout outcome should map to the right order status again, so orders aren't misreported.

Today PaymentFlow's `when` over the checkout result has several problems:
- It treats `JobApplyContent` as the cancel case, which is unrelated to payments.
- It polls on `PaymentPending`.
- It reads `errorDescription` and `errorCode` off `PaymentError`.

The checkout now reports `PaymentDismissed` when the user closes it and `PaymentIncomplete` when no answer arrives. It also builds `PaymentError` from a description, a numeric code (it passes -1 when the payment id is missing) and a payment id. I'll map the new names as follows:
- `PaymentDismissed` gives CANCELLED.
- `PaymentIncomplete` keeps the 120_000 poll of the order status.
- The failure report takes `result.description` and `result.code.toString()`, since the report wants a string.

`PaymentResult` is a plain Java interface, not a sealed type, so this `when` can't be exhaustive. I need an `else` branch, and I'll make it FAILED rather than CANCELLED or polling, because an unknown outcome shouldn't count as paid or user-initiated.

Tests should pin these mappings:
- Dismissed gives CANCELLED.
- Incomplete polls the order.
- An error reports its description and code as a string, then returns FAILED.
- Unavailable gives FAILED.